Business logos on the business grid screen never appear. The list of businesses loads and the tiles show their names, but each logo slot stays empty. The tiles should display each business's logo image, and this should be covered by a test.

The grid activity parses the getBusinessByTypeId response and stores businesslogopath on each business exactly as the server sends it. The tile adapter then loads that string, but the server gives a path relative to the photo directory, not a full URL, so the image load probably fails quietly and the ImageView never gets a bitmap. I prefix HttpUrlConfig.photoDir at parse time, matching where the other business fields are set. That keeps the adapter simple and gives every consumer of the model a usable URL. Fixing it in each view that reads the path would spread the prefixing around. I still need to check whether other screens already prefix this path themselves, because they could end up with it twice.

In BusinessJobsTest I add a check to the existing grid test. For the first two tiles, it takes the adapter's view, finds business_item_Icon, and waits with TestEnv.waitFor until its drawable is a BitmapDrawable, since the image loads asynchronously. Checking two tiles shows that more than one entry gets the prefix, not just the first.